When the startup catalogue contains a channel whose lookup video has been removed or made private, the splash screen goes wrong. The video lookup leaves that id out of its response, so the other channels are matched to the wrong YouTube channel ids. Later the lookup for the missing channel comes back empty, and startup breaks instead of reaching the home screen. Each channel should get its own channel id. A channel whose video can't be resolved should be skipped so startup can go on. Database cursors opened along the way should also be released.

Right now loadCids walks the items returned for the comma-joined videoIds request and inserts into cids using channelIds.get(i) and subcatIds.get(i). That pairs rows by their place in the response. The comment there even says this only works if the response lists items in request order with none missing. That assumption fails as soon as a video is removed or private. The API leaves the id out, and every later item slides onto the wrong channel. The last channels get no row at all.

The fix is to pair by id and not by place. Entry k of channelIds and subcatIds went with entry k of videoIds. So for each returned item I look for the k whose split videoIds entry equals pidObj's "id" and insert with that k. Matching by id also copes with a reordered response. If more than one channel uses the same video, each of them gets its row, which pairing by place could never do. Splitting videoIds inside the loop is wasteful but the lists are short. I could build a map instead, but the loop keeps the change small.

Now a missing video means a missing cids row. In the channel-processing step, when getInt(3) is 0, the code calls moveToFirst on cidCursor and reads column 2 without checking it. I'll check the result of moveToFirst. If there is no row I call processNextChannel, so that channel is skipped and the rest still load. The playlist branch through pids stays as it is, but I'll read the id and then close pidCursor. While I'm here I'll close names_cursor, cidCursor, and channelCursor before openHomeActivity, because these cursors are currently left open.

A test should serve a catalogue where one channel's video is missing from the videos response. It should check two things. Each remaining channel's search request must carry its own channelId, not a neighbour's. The splash must still open the home screen, with the unresolved channel simply absent. A second case should put the missing video early in the list, since that is exactly where pairing by place broke.